The back-stack builder still launches activities through a local TaskLauncher helper and finds parent activities through a local ActivityParentResolver. This duplicates behaviour the AndroidX core library already provides. The builder should rely on the standard library so the custom copies can be dropped and behaviour matches the platform support code.

Right now ActivityStackBuilder does two things through local helpers. It hands the finished intent array to TaskLauncher.launcher.startActivities. Before that it reads an unused TaskLauncher.options into a local. It walks the parent chain with ActivityParentResolver.getParentActivityIntent, inserting each parent ahead of the child. Both helpers look like hand-rolled copies of androidx.core functions. The rest of this batch moves similar code onto the real libraries: Gson, RxJava and RxAndroidBle types. So I'll call ContextCompat.startActivities(context, intents, null) and NavUtils.getParentActivityIntent(context, component) directly and drop the dead options read. I won't try to keep the wrappers, because they add nothing. The signatures line up, so the loop and the copy of the first intent with flags 268484608 stay as they are.

I still need to check whether TaskLauncher and ActivityParentResolver have other callers before deleting them. I also need to confirm androidx.core is on the classpath. A test should cover three things. A component whose parent chain runs several levels ends with the intents ordered root first. A missing parent ends the walk. Only the first launched intent carries the added flags, and the stored intent stays unchanged.